The list fragment hooks carry odd "2"-suffixed names: onScrolled2, onScrollStateChanged2 and scrollToPositionWithOffset2. Some parameters are also misleadingly named, such as a scroll state called dx and layout-change arguments called i through i7. Subclasses should instead override clearly named methods, so the scroll and positioning API is readable and matches the RecyclerView vocabulary.

Right now BaseListFragment's internal RecyclerView.OnScrollListener forwards onScrollStateChanged and onScrolled to the fragment's onScrollStateChanged2 and onScrolled2. The base class also declares scrollToPositionWithOffset2 as a no-op. LinearListFragment overrides onScrolled2 to trigger onLoadMoreRequested when hasMore is set and the last completely visible item is the final adapter position. It overrides scrollToPositionWithOffset2 to delegate to the LinearLayoutManager. I rename these to onScrolled, onScrollStateChanged and scrollToPositionWithOffset. The forwarding calls are qualified with BaseListFragment.this, so the listener's own methods of the same name do not shadow them and cause recursion. I also give onScrollStateChanged's second parameter the name newState and name the onLayoutChange arguments left, top and so on.

LinearListFragment needs only its two overrides renamed; the behaviour stays the same. Other subclasses and callers of the old names probably exist, for example grid variants or code restoring scroll position, and they still need a look, or the @Override annotations will fail to compile. A test should confirm that scrolling to the last item still requests more data, and that scrollToPositionWithOffset still positions the list.